The Mover class has a package-visible field called `phase` that only drives the bounce animation. The name is too generic: readers and other classes in the package cannot tell that it is the bounce state (-1 idle, then stepping through rounds). Please give it a name that makes its bounce-only purpose obvious, with no change in behaviour.

Right now `phase` is set to -1 in the constructor and to 2 in `startBounce`. It is read and advanced in `updateBounce`. When `nextStepTime` has passed and the value is above -1, that method switches on it. Case 1 flips the sign of `amplitude`. Case 2 ends the bounce if `amplitude` is already 0. Otherwise case 2 halves `amplitude`, resets the state to 0 and cuts `period` by 50 ms. After the switch the value is incremented. The field plays no part in the linear `interpolate` movement, so a generic name suggests a wider meaning than it has.

I'll rename it to `bouncePhase` wherever it appears in this file and leave the logic exactly as it is. That includes the early `return` when amplitude hits 0 and the -1 "inactive" sentinel. The field is package-private and not final, so other classes in the package probably read or write it. I still need to search the package for references and update them too, or the build breaks. No test change is needed beyond checking that the existing bounce sequence still compiles and behaves the same.